The job task list test only confirms that the page reports "共 2 条" for a job's two tasks. It never checks that the page gives a way to choose how tasks are dispatched, starting with the agent mode. So the task list could lose its assignment form and the test would still pass. The check should also cover that form, and a failure should show the page.

Today the test builds a job with two tasks and fetches queryJobTasks. It asserts only that the response contains "共 2 条". It then posts assingJobTask with dispatchMode "agent" and dispatchee "admin", and checks the database. That post talks to the action directly. Nothing confirms that a user on the list page is offered a dispatch mode at all, so the form could disappear without the test noticing. The tests in the other files are being tightened the same way, following the real page flow instead of only posting to endpoints.

I will keep the page in a local variable, list. Then I can assert both the count text and the presence of a select named dispatchMode whose first option is value "agent". I pass the page as the assertion message so a failure shows what was rendered. The match is on exact markup, so a change in attribute order or quoting would break it. That is acceptable because the test pins the form a user actually sees. The assignment post and the database count stay as they are.